The channel switch adapter, and the other list adapters built on the com.lqr.adapter base classes, still refer to that library through short, unclear names: a base adapter called c_2, a holder called g, and methods named f, F, i and j. These names say nothing about what each piece does, which makes the adapters hard to read and review. Each adapter should instead use the library's descriptive API: LQRAdapterForRecyclerView, LQRViewHolderForRecyclerView, getView, setData, convert and getData. Binding, selection and click behaviour must stay exactly as it is today.

Right now ChannelSwitchAdapter extends c_2<SelectableItem>. Its private helpers, bindItem and bindClick, take a holder of type g and look up views with holder.f(id). The adapter also overrides three methods of the base class. F(list) stores the list and refreshes only when the list is not empty. i(holder, bean, position) binds one row, skips the row when the bean or holder is null, and routes exceptions to UiUtils.handleException. j() returns the stored list itself. The logic is fine. The problem is the names. Someone reading bindItem has no way to tell that f is a view lookup or that i is the per-row bind callback without opening the library.

I want each reference to point at the library's descriptive names: the adapter base type, the view holder type, getView, setData, convert and getData. Because F, i and j carry @Override, the compiler checks that every renamed method matches a method on the base class. If one name is wrong, the build fails instead of leaving a method that is silently never called. I also considered leaving these adapters alone and adding a small intermediate base class that maps the short names to readable ones. I am not doing that. It adds a layer that every adapter would depend on, and it would hide the short names instead of removing them.

Nothing about behaviour should move. bindItem still tags the row with its position and still selects position 0 when no item is checked yet. It still sets the radio button from isSelected. bindClick still captures position and bean in the lambda on the row root. setData keeps its quirk: it stores a null or empty list but does not call for a redraw. getData keeps returning the live list, not a copy. The null guard and exception routing in convert stay as they are.

This is not limited to one file. DepartmentAdapter, SelectManagerAdapter and DepartmentListAdapter use the same c_2, g and f/F/i/j pattern, and they sit in modules with different R packages. They need the same renames at the same time, or the build breaks. I should also search for callers elsewhere in the project that call F or j directly on these adapters, since those call sites probably need the new names too.

A test should bind a few SelectableItems through the adapter and check a short list of things. The row text should match getName. With no item preselected, the first row's radio button should be checked. Clicking a row should make it the only selected item. setData with an empty list should store the list without a refresh, and getData should return that same list instance. Passing all of this confirms that convert and setData are really reached through the base class.